The generated binding for the wallet balance transfer activity does not honour the app-wide default data binding component. Its convenience `inflate` and `bind` methods look the default up, then pass null instead. A component registered globally through `DataBindingUtil` is therefore silently ignored for this layout. It should be used, so that custom binding adapters and components behave the same here as in the other screens.

Right now each of the three convenience entry points, the two `inflate` overloads and `bind(View)`, reads a value from `e_2.a` into a local typed as `c_2`. Both are imported from the `b.l` package, and those names are unclear. The local is never used. Every method passes a literal null to the overload that takes a component. The comment even claims null means the library default, but nothing connects the looked-up value to the call. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. The local is then forwarded instead of null, and the `b.l` imports are swapped for the androidx ones.

I keep the local and forward it rather than deleting it and leaving null. The code already expresses the intent to pass the default, and the other bindings in the app are getting the same treatment: cart, DPV active, web view, Paynet and billing details. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The stale comment about passing null needs rewording. A test should set a default component, inflate through the no-component overloads, and check that the binding received it. It should also check that inflation with no default set still works.